SystemBarStyler still relies on the in-house ArgumentChecks and CommonUtils helpers for its null checks and for setting the bar appearance, while the surrounding code is moving to the standard Kotlin runtime checks. The styler should do the same and set the light status and navigation bar appearance on the window insets controller itself, without changing how it behaves for callers.

Right now both applyLightBars and applyLightBarsWithValue check their parameters through ArgumentChecks.requireParameter. The second method then builds a mask from the theme attributes, resolved with references followed. It fetches the decor's WindowInsetsController, requires it non-null with ArgumentChecks.requireNonNull, and hands it to CommonUtils.applyAppearance along with the mask. Other classes are switching the same kind of helper calls to kotlin.jvm.internal.Intrinsics. So I'll use checkNotNullParameter with the same names ("theme", "decor", "tv") and checkNotNull for the controller. That keeps the error messages tied to the parameter names. I still need to confirm the exception type matches what ArgumentChecks threw, because a caller might catch it.

For the appearance I'll call controller.setSystemBarsAppearance(mask, 0x18) directly rather than keep a one-line wrapper. Before I do, I must read CommonUtils.applyAppearance and confirm it passes that same 0x18 mask. That value probably covers the light status bar and light navigation bar bits. Because the second argument limits which bits change, a mask of 0 (missing or zero attributes) clears both light flags and leaves other appearance bits alone. The controller is still null when the decor has no window, and that still fails fast. Afterwards I'll check whether ArgumentChecks and CommonUtils have other callers before removing anything. A test should pin down that setSystemBarsAppearance gets the computed mask with 0x18, gets 0 when the attributes are absent, and that a detached decor throws.